The missions screen (tasks, missions, chests and bestiary tabs) still depends on the old UI glue: a custom screen-context type, home-grown click and change handler classes, a legacy UI helper, placeholder scaling constants, and reading the player from the old client-state holder. Other windows such as the character panel, shop and trade window are moving off these onto standard libGDX scene2d types and the shared game session. This screen must make the same move so the old pieces can be retired and the screen keeps building. Behaviour should stay exactly as it is.

Today MissionsScreen takes a GameContext2 in its constructor and in showBestiaryDetails. It reads its player once from Game.clientState. Every tab, card and button listener is an anonymous ClickHandler or ChangeHandler. Textures, drawables, button factories and size constants all come from UiHelper, and the task card image uses PlaceholderTextures.iconScaling. The character panel, shop window and trade window are moving the same way. They take a Stage, read the player from Game.gameSession, use libGDX ClickListener and ChangeListener, and call UiAssets. This screen is one of the stragglers, and the old types cannot be removed while it still refers to them.

The fix is a mechanical migration, not a redesign. I considered keeping thin adapter subclasses so that ClickHandler keeps working. That would leave two listener vocabularies in the codebase, and the other windows already use the libGDX classes directly, so I will do the same. The context parameter becomes a Stage in both the constructor and showBestiaryDetails. I am keeping the field and parameter name context so the bodies that use it stay untouched. The player comes from Game.gameSession.getPlayer(). Every UiHelper call becomes the matching UiAssets call: getMonsterTexture, prepareButton, createMonsterButton, createScrollPane, createItemButton, createImageButton, getItemDrawable, getRegion, and the slotSize, iconSize and uiScale constants. I need imports for Stage, ChangeListener, ClickListener and Scaling.

Several overrides need care because the base class changes under them. ClickListener's clicked(InputEvent, float, float) matches what the bodies already declare. The chest panel, its two item buttons and the task card root call super.clicked, which now runs ClickListener's own implementation, and that should be harmless. The ChangeListener bodies declare changed(ChangeEvent event, Widget actor). libGDX's ChangeListener probably expects an Actor parameter there, so those three methods (the filter field, the unknown toggle and the completed toggle) need a look to be sure they really override and are not silent overloads that never fire. The replacement for PlaceholderTextures.iconScaling is written as Scaling.iconScaling. Whether the Scaling class that ends up imported actually provides that constant also needs checking. The bestiary card still uses ImageScaling.standard, and I am leaving it alone.

The behaviour I must not disturb is described by the existing comments. The player object is captured once in the constructor. Clicking the bestiary tab must not clear the filter field. The setChecked calls on the unknown and completed toggles happen before their listeners are attached, so that loading the saved values neither writes settings back nor triggers a refresh before listTable exists. Task listeners capture the slot index and look up the task again at click time. Only known bestiary entries open the details dialog, and the FlameInfo cast in showBestiaryDetails still throws for any other profile type. None of these change, so I keep the order of the statements exactly as it is.

Other code has to line up as well. Callers that construct MissionsScreen or call showBestiaryDetails must now pass a Stage. Probably the main menu controller and anything that opens the bestiary dialog are affected. UiAssets has to expose every member this screen uses, and Game.gameSession has to exist with getPlayer(). The other windows' callers presumably change in the same way.

For tests I would pin down the things the migration could quietly break. Toggling the unknown and completed checkboxes must still write ColorUtil.settings() and refresh the bestiary; this is the main check on the ChangeListener signature. Typing in the filter field must still filter the list. Each tab click must still swap contentTable to the right view. Clicking a chest panel or either of its item buttons must open the chest. A test that constructs the screen with a Stage should confirm that the player is taken from the game session.